Several Robolectric test classes each carry their own small helper for reading a single value from the app's local SQLite database: `value` in the Part G tests, `local` in the Part B sync tests. These are duplicate copies of the same logic. The tests should share one single-value query helper, so that lookups behave the same everywhere and there is only one place to fix or change it.

Right now the photo test calls `value(...)` with a SQL string and bind arguments, which probably comes from `PartGBaseTest`. `PartBJobsTest` keeps its own `local`, which runs `rawQuery` on `DBAdapter.getDatabase()`, returns the first column of the first row or null, and closes the cursor. Both do the same job under different names. `PartCJobsTest` already has a helper, `one`, that the other classes can import statically. So I will switch every caller to `PartCJobsTest.one` rather than keep a second copy in the base class. The trip tests will also reach `PartCJobsTest.login()` instead of `mainMenu()`.

In this file I only add the static import and replace the two `value` calls. The `COUNT(*)` check still compares against the string "0". I need to confirm that `one` returns null when there are no rows, as `local` did, because `PartGTripTest` asserts null for a `ReasonCode` lookup. I also need to confirm that it accepts varargs bind arguments. Once no caller is left, `value` in the base class should probably be deleted. The existing assertions do not change, and they are the check that the shared helper returns the same values as the old ones.